The duration formatter names its parameter `timeMs` and an intermediate value `milliseconds`, but the value it receives and formats is a count of seconds. The names mislead callers into passing milliseconds. The names should say seconds, with the output format unchanged.

Right now `formatDurationTime` takes `timeMs`, copies its absolute value into `milliseconds`, and then treats that number as seconds. Seconds come from `% 60`, minutes from `/ 60 % 60`, and hours from `/ 3600`. The comment's examples, -3725 giving -1:02:05 and 65 giving 01:05, only hold for seconds. So the arithmetic is right and the names are wrong. Someone who believes the name and passes milliseconds gets a result 1000 times too large. I am renaming the parameter to `durationSeconds` and the local to `absSeconds`. I am not changing the function to accept real milliseconds, because that would silently change the result for every existing caller.

The output stays exactly the same. The sign is still printed once in front, hours are not padded, and the `hours > 0` branch is untouched. Callers pass the value by position, probably, but any that use the named argument `timeMs` will need updating. I should also check whether any caller actually passes milliseconds. A test should cover 65, 3725, -3725 and 0.